In the map house finder, choosing a room type in the filter bar does not recount the district markers. When a user opens the 房型 tab, picks 三室 and taps 确定, each district marker should then show how many three-room houses it has. Today that does not happen. The likely cause is that the house-year field of the filter selection has no value when the user never touched it. The room-type filter needs to work on its own, without the user setting other filters first. It also needs a test that covers this path through the real filter UI.

The filter selection object passed to onOtherSelectListener starts some fields as empty values. The area field starts as "", and its comment says an empty value means no limit. The houseYear field starts as null. If a user picks only a room type and confirms, houseYear is probably still null when the query is built. It may end up as a literal "null" or break the request, so the markers never refresh. I will make houseYear default to "", like area, so that an untouched field reads as no limit. I could instead add null checks wherever houseYear is read. But the class already uses empty strings for this, and a single default covers every caller. Any code that tests houseYear == null to mean unset still needs a look, because after this change it would never see null.

The test has to go through the real filter panel. Its entries are probably built at runtime with no stable ids, so the test finds views by their visible text. A small helper first idles the main looper so the popup is laid out. It then finds a shown TextView whose trimmed text matches, and climbs to the nearest ancestor that has a click listener. The text view inside a tab or option is often not the view that handles the click. Checking isShown keeps the helper from matching a hidden view with the same label in a closed tab. If nothing matches, the helper fails with an AssertionError that names the text.

The test taps 房型, then 三室, then 确定. It then waits with MapTests.until until the markers equal counts("3套", "1套", "2套"). The counts helper takes its arguments in the order Chaoyang, Haidian, Fengtai. The test pins down that a room-type-only filter reaches the data layer and recounts every district.